The test base classes each carry their own copy of two helpers: one opens the screen a Navigator call starts, the other hands a finished child screen's result back to its parent. They differ only in name and idle time. The social, chat and commerce tests should share one version of each.

SocialTests has navigate, which builds a bare Activity, runs the Navigator call on it and follows the started screen. It also has a package-private returnTo, which asserts that the child is finishing, passes its result to the parent through shadowOf(parent).receiveResult and idles 50. ChatTests has the same result hand-off under the name returnResult, but it idles 100. CommerceTests' nav repeats navigate's body inline. These copies can drift apart, and tests in one group cannot use another group's helper.

I am moving navigate and returnTo into AppTests as protected static methods, which needs the Consumer import there, and deleting them from SocialTests. ChatTests drops returnResult, and ChatTest calls returnTo instead. Chat flows then idle 50 instead of 100, so the menu, forward, pick and search tests need a run to confirm their waits still hold. nav now calls navigate. The existing social, chat and commerce tests should pass; that is the check here.